The ad injection entry exposes its start, end and duration in milliseconds only through get-prefixed functions (getStartTimestampMs(), getEndTimestampMs(), getDurationMs()). Kotlin callers in the player have to use method-call syntax for what are plainly read-only values, which reads oddly next to the rest of the code. I want these exposed as properties, startTimestampMs, endTimestampMs and durationMs, so callers can read them directly. Behaviour must not change: same seconds-to-milliseconds conversion, same truncation, same zero for missing values, and the same window checks and string output.

Right now the class takes nullable second values (_startTimestamp, _endTimestamp, _duration), and each getter multiplies by 1000 and truncates with toLong. A missing value becomes 0. So 12.3456 becomes 12345 ms. hasTime and itsTimeToPreload both call the getters. hasTime checks a half-open window. itsTimeToPreload opens preloadBefore ms early, so a start of 100000 with 5000 gives 95000, and it still closes at the end. toString formats the values through the getters too. Nothing is wrong with the numbers. The problem is only the shape of the API.

I'll turn each function into a val with a custom get() rather than a val with an initializer. A custom getter recomputes from the underlying fields on every read, exactly as the functions do. It adds no backing field and no new state to the data class, and it doesn't depend on when the underscore fields get their values. Because these properties are not constructor parameters, the data class's equals, hashCode and copy stay untouched. From Java, the compiler probably still emits getStartTimestampMs() and so on, so any Java caller keeps working. In hasTime I'll keep the two local snapshots under the same names as the properties. Their initializers then read the property values, but they shadow the members, which I should double-check reads clearly.

Kotlin call sites elsewhere, probably in the player classes that import AdInjection, still use getStartTimestampMs() and friends. They need a look and must switch to property access, or they won't compile. Tests should pin down the unchanged behaviour. Check the fractional truncation case, null mapping to 0, and hasTime including the start but excluding the end. Check itsTimeToPreload's early opening and end cutoff, and that toString produces the same text as before.